The planner tests build their subject by hand. They construct PlannerViewModel from a list of repositories, dispatchers and stubs, create a bare PlannerFragment, and push the view model into its Kotlin lazy delegate through reflection. They also register the reset observer themselves, copying what onViewCreated does. This breaks whenever the constructor or the delegate's field name changes, and it can pass while the real screen is wired wrongly. The tests should instead exercise the planner as the app opens it, with the real activity, fragment and injected view model, and only the network answered by a fake.

Today planner() in the connection search test builds the trip API as a java.lang.reflect.Proxy that records the TripBodyRequest and returns a canned ANSWER. It then creates a LogManager, a TimeRepository, a ZTMRepository and a PlannerViewModel with unconfined dispatchers and several bare() stubs. Next it instantiates PlannerFragment without a lifecycle and sets its "viewModel$delegate" field to lazyOf(vm). Finally it observes getResetRequested with a PlannerResetObserver by hand, with a comment that this is what onViewCreated does. Each of these steps duplicates a wiring decision that production code already makes through Hilt and the fragment lifecycle.

The cost is brittleness and false confidence. A change to the constructor's parameter list, to the name Kotlin gives the delegate field, or to where the observer gets registered forces the test to be edited. If onViewCreated stopped registering the observer, the test would still pass because it registers the observer itself. The date-time flags test and the place search list test repeat the same pattern in their own ways. The list test even defines a Host activity that overrides the ViewModel factory.

My plan is to launch PlannerActivity with Robolectric.buildActivity(...).setup(), idle the main looper, and pick the PlannerFragment out of the support fragment manager's fragments. I will expose that as a public static opened() so the date-time flags test can reuse it instead of copying the lookup. The view model then comes from fragment.getViewModel(). For the network I will use a shared testsupport.FakeServers.answer(ApiZTMModel.class, "trip", handler). It should capture the request the same way the Proxy did, but through whatever injection the test application provides. That means annotating these classes with @Config(application = testsupport.TestApp.class). TestApp and FakeServers are support code I still need to write or confirm, so that the Hilt graph in tests swaps only the API and keeps the real repositories. An alternative is to keep constructing the view model and inject it through a custom factory, as the Host activity does. That still fixes the wiring by hand, so I am not taking it.

One consequence is that the real repository no longer runs on Dispatchers.getUnconfined(). The server call probably lands on a background thread, so idling the main looper once is not enough for the request to be sent and the results posted back. I will add a settle() helper that alternates a short Thread.sleep with a looper idle, for a fixed count of 10 rounds at 20 ms each. It is bounded and crude, and if it turns flaky I may have to look at the injected dispatcher. pick(), the date-time handler step and the filter update step all call settle() instead of a single idle, so they now throw InterruptedException. If the activity shows no planner page, opened() throws an AssertionError with a clear message rather than returning null.

Several other things change with this. The reflection imports go, and so do bare() and the manual repositories. RuntimeEnvironment's context is no longer needed here. The date-time flags test shrinks to opened() plus getViewModel(). The place search list test drops Host, its Room in-memory DAO and the Hilt FragmentComponentManager plumbing, and goes through PlannerFragment and the fake geo server instead. I still need to check that getViewModel() is reachable from Java, and that PlannerActivity can be built in a Robolectric test without extra intents.

The assertions stay as they are, so they now pin real behaviour. Picking places and choosing "arrive at 07:05" must send best filter "arrive" and datetime "20260504070500". Turning off bus and metro must send transport modes "tram,train" and leave resetRequested false. All of this should hold with the observer registered by the fragment itself rather than by the test.